When a ritual's alarm fires, the alarm screen gets only the ritual's title. It has none of the ritual, settings or habit instance it needs to let the user snooze or start the ritual. The alarm state built for a ringing ritual should carry everything the screen uses: the ritual's time, the user's snooze, effects, blur and vibration preferences, the background image, and the first habit instance still to do. Then ringing, snoozing and starting the ritual all work from the screen.

Today AlarmState ignores settings, zone and instance and returns a private RingingAlarm that holds only ritual.name as its title. The doc comment already says why: DisplayingAlarmState, the full state the alarm screen shows, takes a Ritual2 and a CompositeInstance, and those had not been connected yet. The container's new snooze and start actions check for a DisplayingAlarmState and read ritualId, instanceId and title from it. A bare RingingState would make both of them return without doing anything.

I am building DisplayingAlarmState directly. Its inputs are the ritual's time, settings.snoozeEnabled, advancedEffectsEnabled, blurRitualCardBackgrounds, vibrateOnAlarm, the ritual and its bgImageUri. The ritual is passed through as-is if it is already a Ritual2. Otherwise I build a Ritual2 from its fields, with 1 as the leading argument and null as the trailing one. I should check what those two slots mean before I trust those defaults. The instance goes into CompositeInstance(InstanceWithInfo(instance.instance, Habit2(...), null, null), instance.entries), and Habit2 is copied field by field from instance.habit. I drop RingingAlarm, since DisplayingAlarmState is itself a RingingState titled with the ritual's name. zone stays unused, so the UNUSED_PARAMETER suppression stays.

The run test should pin the whole flow. Save a ritual, a habit and an instance, and start AlarmService as the receiver would. Check that the ringing notification is posted and that the alarm screen is shown and composed. Snoozing from the screen should set the alarm to ring again and stop the service. When it rings again, the start button should open the ritual's link. The new test imports DisplayingAlarmState, probably to check that the state reaching the screen is that type.